When replacing a sticker's image, a failed decode of the new picture is still reported as success, and the follow-up work runs anyway. The replacement should report failure when the image cannot be loaded, so callers can react instead of believing it worked.

Right now ReplaceStickerImage, in its default branch, builds a LoadInputBitmap and calls load() on Dispatchers.IO. It then hands the result straight to manager.updateStickerBitmap. After the when block it calls replaceSuccess(true) without any condition. If isNeedSaveOriginBitmap is false, it then calls postComposeChange. The comment there even admits that success is reported when the decode returned null. So a missing or corrupt replacePath looks like a successful replace, and the compose step runs on a sticker that did not really change.

I'll check decodeBitmap right after the IO call. If it is null, I call replaceSuccess(false) and return at once. That skips updateStickerBitmap, the success callback and postComposeChange. Returning early is simpler than threading a flag down to the shared success call. The other when branches stay as they are. I'll also fix the comment so it stops describing the old behaviour. A test should make load() return null and check three things: replaceSuccess gets false exactly once, true is never sent, and neither updateStickerBitmap nor postComposeChange is called.